The list activities are hard to read because of poor naming. The primes list keeps its own list field called listView2, which is easy to confuse with the list-view field the activity probably already has through DetailActivity. Row views are held in variables named memName and memDesc, and click-listener parameters carry names like adapter1 and view1. Sibling list screens have the same problems. I want these files to read clearly and consistently, with descriptive, conventional names and no stray numbered names. Tapping, filtering, the dialog and copying must behave exactly as they do now.

Right now ListPrvocislaActivity declares a private ListView listView2 next to items and adapter. onCreate fills items from the array, then assigns listView2 from R.id.list and inflates the filter header, light or dark. It adds the header to listView2 and passes listView2 with a new TextImageAdapter to setupList. The search watcher filters the adapter and calls listView2.postInvalidate(). setupList attaches the item click listener as a lambda with parameters adapter1 and view1. That lambda calls showItemDialog, which reads the R.id.name and R.id.textimage views of the tapped row into memName and memDesc. It shows them joined by a br in the dialog, and copyItemText puts them on the clipboard as two lines.

The trouble is readability, not behaviour. The "2" in listView2 suggests a second list, but there is only one. The "mem" prefix says nothing about what these objects are, namely TextViews holding the row's name and description. The lambda names look auto-generated. Sibling screens such as ListPsychickeChorobyActivity, ListPSCActivity and ListSectionActivity have the same patterns: mem names, numbered lambda parameters, builder for an AlertDialog that is never a builder, upper-case local arrays, and placeView/areaView for local variables that hold a name and a description. So I'll rename in the same way across those files.

For the list field, I could rename listView2 to something like primesList and keep it private. I'd rather drop it and use listView, which the code already seems to have available. That field is probably a protected member of DetailActivity, so keeping a private duplicate just splits the list reference across two names. I still need to confirm that listView really exists and can be reached from this subclass. I also need to check whether DetailActivity reads it anywhere, for example for saved list state. Assigning it in onCreate would then make that code see this list, which seems intended but needs a look. For the TextViews I'll use nameView and descView, and numberView where there is a third. For the click lambda I'll use parent, view, position and id, which match the names in AdapterView.OnItemClickListener.

Java lambda parameters may not reuse the name of a local variable in the enclosing scope. So I have to make sure setupList has no local called parent or view. Its visible locals are list and state, and position and id already compiled, so this looks fine, but the compiler will confirm. A lambda parameter named view can hide a field of that name without any error, so I'll check DetailActivity for a view field that the listener might have meant to use; the lambda only passes it along, so it shouldn't matter. In ListSectionActivity, both button-listener lambdas use button as the parameter name. Each sits in its own lambda, so they don't clash.

The order in onCreate stays exactly the same: items load on the main thread, the header is added before setupList calls setAdapter, and the watcher is attached only after the adapter exists. The comments explaining those rules stay as written. showItemDialog still ignores position and id and reads the tapped row's views. That way filtered rows show the right text even though the position counts the header.

Testing should confirm nothing visible changes. On the primes screen, the header still appears above the rows and typing in the search field filters the list and redraws it. Tapping a row after filtering shows that row's name and textimage in the dialog. Copy puts the name and text on two lines on the clipboard and shows the success toast, and the OK button closes the dialog. The same checks apply to the other renamed screens, including the three-line copy in ListPSCActivity.